The seat summary built for each selected seat shows the base fare instead of the full fare the passenger pays. Also, the selected boarding point ID starts out null, so code that reads it before any boarding point is chosen can misbehave. The summary should carry the actual fare, and the ID should start empty.

When the selected seats are assembled, seatSummary joins the seat number, gender code, seatObj.getBaseFare(), busType and the seat category. The detailed summary next to it already holds base fare, service tax and getFare() separately. So the short summary is the odd one out: it reports the pre-tax figure where the total fare is probably expected. I'm switching that one field to getFare() and leaving seatDetailList and seatDetailSummary alone, since they deliberately keep base fare and tax apart. Whatever parses seatSummary further on still needs a look, in case it relied on the base value for its own tax math.

selectedBoardingId is declared without an initializer, so it is null until a boarding point is picked. Starting it as an empty string means concatenation or equals checks made before a selection don't hit null. A test should confirm that a seat whose service tax is nonzero gets its fare, not its base fare, in the summary, and that an unselected boarding id reads as empty.